The host that drives the app in tests can only wait for text to appear on the screen, and can only pick a list row by its index. Tests now need to wait for other things too, such as a line printed by the engine or a console, or a notification being posted. Tests and the interactive session should also be able to pick a console row by the name it shows, like "Living-Room", rather than guessing its position. Plain row numbers must keep working.

Today `waitFor` loops in `STEP` increments up to the timeout, checking `screen().contains(text)` and calling `advance(STEP)` between checks. The screen check is the only thing tied to screens, so I pull the loop out into `waitUntil`, which takes a `BooleanSupplier` and keeps the same final check after the timeout. `waitFor` then just passes a lambda over `screen()`. With that, the test base class can wait on printed output and a test can wait on the notification count, each with the same time-advancing loop. I don't want each caller writing its own polling.

`pick(int)` finds the first `AbsListView` and throws if the index is out of range. I change it to take a string and walk the adapter's rows. For each row I render the view through `describe` and treat it as a match if the string equals the index or the description contains "] " followed by the string. That prefix probably matches how `describe` labels text, so it anchors on the start of a shown label rather than anywhere in it. The first matching row wins. A missing list or no match throws the same `IllegalArgumentException`, now naming the string. There are edge cases. The match is by containment, so a prefix like "Living" also hits. A numeric string can match an earlier row's label before its own index. Every row's view is built once just to read it.

The session command must now pass the rest of the line instead of parsing an int, because names may contain spaces, and its help text needs updating. Tests should cover picking by name, picking by index, an unknown row throwing, and `waitUntil` returning false once the timeout passes.